The shared product list adapter is called ProductListAdapter2. The name says nothing about what the class is for, even though the search, variant, category, on-sales and listing screens all use it. Please give it a name that shows it is the common base adapter, so the view contracts and injectors read clearly.

Today ClearView declares formView as a ProductListAdapter2, and its KDoc refers to that name. VariantView and CategoryView do the same. The OnSales, SearchProduct and ListingFragment injectors take that type in injectPresenter, and the three components construct it with new ProductListAdapter2(). The "2" suffix is unclear, and it hides the fact that this one class serves several screens. This is a pure rename to BaseProductListAdapter. Making the class abstract or splitting it per screen would change behaviour, so I am not doing that. Every screen keeps getting a fresh instance on each injection.

Along with ClearView, I update the imports, property types, KDoc mentions and injector signatures everywhere the old name appears. The adapter class itself, and probably any XML or reflection references, still need a look so nothing keeps the old name. The best check is that the project compiles and that the existing screens still bind their lists.